The null checks in NetworkSettingsHolder's constructor report missing arguments through an unclear helper, h0.k.b.g. It should use the standard Kotlin runtime parameter check instead, so failures are readable and match the other network and service classes that are being moved to the same call.

Right now the constructor checks networkSettings and debugInterceptors for null. On a null argument it calls g.a with the parameter name and then does throw null, so the object is never built with a null field. The helper's name is unclear, and the same pattern repeats across EventHubModule, EventApiRepository and ServiceModule. I want every parameter null check to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings.

I keep the throw null after each check. That way, if the helper ever returns, a NullPointerException is still raised, and the control flow stays as it is. Only the import and the two calls change. The import swap also needs the Kotlin stdlib on the classpath, which I should confirm in the build. A test should pass null for each argument in turn and check that an exception is thrown and, where the message is available, that it names the right parameter. It should also check that valid arguments still build the holder.